When level panel sheets are drawn through a translated Graphics, for example one shifted left so a panel placed beyond the screen width scrolls into view, they come out blank. The off-screen check should judge the on-screen position, so translated sprites appear wherever they actually land.

CachedImage reads the translation via getTranslateX/getTranslateY into dx and dy, but its off-screen test cancels them out. Each comparison subtracts dx or dy on both sides, so it reduces to testing the raw destination rectangle against zero and CheckersGame.screenWidth/screenHeight. With a translate of -100, a region whose destination x lies past the screen width is rejected even though, after translation, it would sit well inside the screen. The reverse also holds: regions that translation pushes off screen still pass. The fix is to add the translation to the destination before comparing. The on-screen left edge is x_dest + dx, and the right edge is x_dest + width + dx. Those get compared against 0 and the screen size, and y is handled the same way.

For the test I use the main menu's levelSheet and draw it into a 176×220 image whose Graphics is translated by -100 on x, with a destination x of 200 (off screen before translation). I then check that the pixel at screen (105,15) equals the sheet image's pixel at (5,5). That pins down both that the draw happens and that it lands at the translated position.